Looking up a Spine slot by name is currently done through a method called findPathData. It returns a Slot, not path data, so every caller reads as if it fetched the wrong thing. Slot lookups across the scene and review worlds should read as what they are.

In this world the button press handler fetches the "button<tag>_base" and "button<tag>_right" slots through background.findPathData. It then swaps their alphas with SpineSlots.setAlpha, and the swap is restored after 0.3 s. The value returned is a Slot, and it is used only as a slot. The name findPathData suggests a path attachment lookup, and that is misleading. A similar mismatch appears in KScene18World, where findEventData("idle") is used for an animation's duration.

I am renaming the lookup to findSlotByName on the entity API rather than adding an alias. With an alias, both names would live on and the confusion would stay. Because this is a rename, every call site has to move at once: AScene11, PScene21, SScene12, IScene15, ReviewGame33, KScene18, and any others I find when I grep. Behaviour and return type are unchanged, so a compile plus a smoke test should be enough. That test should confirm that the button base/right alpha swap still happens for a valid move.